When the feeds language is switched and then switched back, the YouTube channels and playlists of each set end up stored more than once. The video screen then shows duplicate types, and every round trip grows the table. Each YouTube type, identified by its unique id, should be stored exactly once, however often the user changes language or reloads the sets. A language round trip should leave one row per distinct type.

Right now the generated database opener creates `youtube_type` with only an autoincrement `id` primary key. `unique_id` is plain TEXT with no constraint. So whenever a language set is loaded and its YouTube types are inserted, nothing stops a second row with the same `unique_id`. Going from English to Swahili and back re-inserts the English types and duplicates them. The fix belongs in the schema: a unique index on `unique_id`, named `index_youtube_type_unique_id`. Deduplicating in the loader code would miss any other insert path and leave the data itself open to inconsistency.

This file is Room's generated implementation, so the `CREATE UNIQUE INDEX IF NOT EXISTS` statement goes right after the table creation in `createAllTables`. The entity also needs the matching `@Index(unique = true)`, and the validation hash and validation code have to agree with it. I still need to check that. The insert DAO for YouTube types probably needs a conflict strategy, REPLACE or IGNORE. Otherwise, once the index exists, a repeat insert throws instead of being silently absorbed. Existing installs only get the index through a migration or a destructive rebuild, which also needs checking. Multiple NULL `unique_id` values stay allowed under SQLite's unique index.

The test switches the language to Swahili and back to English, then reads all the types. It asserts that no `uniqueId` repeats and that three remain in total.